The camera-tab test for the firmware badge and the forced-upgrade dialog is timing-dependent. It needs a connected camera and has to wait for, and sometimes re-request, the online firmware check. It should live with the other upgrade tests and give a steady result that still covers the badge, its click, and the non-cancelable forced dialog.

Today the test sits in CameraTabTest. It builds the activity with connectedMain(), then polls runUntil(15) until UpdateManager.onlineVersion reads "1.1.0". If that does not happen, it calls checkOnlineFirmware() and polls again. The comment explains why: a late public-network emission resets the online check through App's observer. That race is the weak spot. Whether the badge appears depends on network-state timing, not on the upgrade UI. I will move the test into UpgradeTest, which probably already puts a newer firmware in place for its other cases. I still need to confirm that its setup really does. If so, plain Robolectric.buildActivity(MainActivity) plus a runUntil(1) settle is enough, and the connection and retry logic can go.

The tab() helper belongs to CameraTabTest, so I reach the tab through supportFragmentManager.findFragmentById(R.id.fragment_man) and its first child fragment. I then look up "permissionDialog" on the tab's parentFragmentManager. The old test never cleared UpdateManager.force. Since that is shared state, I reset it to false at the end so later tests do not open a forced dialog. The test must check four things: the badge's parent is VISIBLE, clicking it starts UpgradeHomeActivity, the forced dialog is not cancelable, and its confirm button starts UpgradeActivity. In CameraTabTest, the UpdateManager and UpgradeActivity imports become unused and should go. The DialogFragment import is probably still used there, which needs a check.